The program list in this fragment misbehaves in several ways. After more pages load, items can appear out of page order. When rows are reused while scrolling, the play-count text sometimes keeps a colour from another row, and grid cells can show the coloured icon tile on items that should show a poster. Grid spacing is the same for both columns instead of alternating. Playing music from search results crashes. The list should stay in page order and rows should always show the right state, so browsing and searching work as expected.

The list content comes from pHashMap, a map from the page index written as a string to that page's items. The loader stores each page with put("" + index, list), and the method that rebuilds datas clears it and appends every page by iterating pHashMap's entry set. A hash map gives no ordering, so once several pages are cached their items can be appended in an arbitrary order. Even a plain sorted map on the string keys would be wrong, because "10" sorts before "2". I plan to iterate a TreeMap copy with a comparator that compares Integer.valueOf of the keys. That is simpler than changing the field's type, which other code uses. The keys are always built from an int index, so the numeric parse should not fail. The loader probably runs off the UI thread, so I take a copy inside synchronized (pHashMap). I guard the put in the loader and the clear in the sort-status reset the same way, so the rebuild never iterates the map while a page is being written.

The list adapters' getView methods reuse MyView holders. Some branch of the binding code, outside the lines I am changing, probably gives play_times a different text colour, and that colour is never reset. A recycled row then shows the wrong colour. When a holder is created I plan to save the original ColorStateList with play_times.setTag(getTextColors()). Before the type-specific branches run on each bind, I restore it with setTextColor. This keeps the layout's own colour and does not hard-code one. I still need to check that nothing else relies on the play_times tag.

The two grid adapters have a similar problem. For type 1 items they make imageView INVISIBLE and textview_poster VISIBLE, but no path sets them back. A cell recycled from a type 1 item keeps the tile instead of the poster. I plan to set imageView VISIBLE and textview_poster GONE before that check, so the type 1 branch only overrides the default. The same methods choose left or right padding with bucketSize % 2, which is constant for the adapter. Every cell therefore gets the same padding. Using position % 2 gives the even and odd cells the intended padding of 10 and 5 dp on alternate sides.

In the search adapter, building the music playlist casts getItem(i) to ProgramListObject.ProgramListItem. The search adapter's items are probably SearchProgItem, so the cast fails as soon as a user plays music from search. I plan to cast to SearchProgItem instead. I still need to confirm that SearchProgItem has getType() and that MusicPlayObject.MusicPlayItem has a constructor that takes it.

I considered rebuilding the ordering by inserting pages at their position as they arrive. Sorting the whole set on rebuild is less fragile, because the rebuild already starts from scratch every time. The synchronized blocks cost little next to network loading. The added imports are ColorStateList, Comparator and TreeMap.

A test should load pages out of order, including indexes past 9, and check that datas follows numeric page order. A second test should scroll a list that mixes type 8 and other rows and check that play_times colours return to the default. A third should recycle a grid cell from a type 1 item to a poster item and check that the poster is visible, and that padding alternates by position. A last test should start music playback from search results and confirm it no longer crashes.